The activity that lists ring voices looks up each raw sound resource by name and stores the result in a local variable called `aaa`. This happens in the initial player setup and in every branch of `setVoice`. The name says nothing about what the value is, so anyone reading or changing this code has to work out from context that it holds a resource ID. I want that variable to have a descriptive name everywhere it appears, so the intent is obvious at a glance. Playback, background colours and which resource each voice loads must not change.

The ring list activity resolves a sound resource in two places. One is the setup that creates the first `MediaPlayer` for voice 1, so the click handlers have something to release on the first tap. The other is `setVoice`, where each branch for `R.id.voice1` through `R.id.voice17` builds the resource name as `cat_name` plus the voice number. Both places pass that name to `getResources().getIdentifier` with type "raw" and `packageName`. The returned integer goes into a local called `aaa`, then into `MediaPlayer.create(getApplicationContext(), aaa)`, and the branch then calls `setBackColor` with the matching number as a string.

The problem is only readability. `aaa` has no meaning, and it appears thirty-six times across the setup and the branches. A reader has to trace each one back to `getIdentifier` to learn that it is a raw resource ID. I'll rename it to `rawId`, which says both the resource type and that it is an identifier. It is short enough that the repeated one-liners stay compact.

The code suggests a bigger rewrite. Every branch in `setVoice` is the same apart from the number, so the whole chain could collapse into a lookup from view ID to index, followed by one `getIdentifier` call and one `setBackColor` call. I'm deliberately not doing that here. It would change the structure of `setVoice`, and it would need a mapping from the `R.id.voiceN` constants to numbers that I'd have to build and check against the layout. A rename is mechanical and easy to review. Keeping it separate means nobody has to judge whether behaviour changed. The consolidation can come later, once the name is already clear.

Edge cases are about scope, not behaviour. Each `aaa` is a local declared inside its own branch or in the setup block, so renaming them cannot collide with a field or another local in the same scope. I still need to check that no `rawId` already exists in those scopes. I also need to check that nothing else in the class refers to `aaa`, though as a local it cannot be referenced outside its block. If `getIdentifier` returns 0 because a resource is missing, `MediaPlayer.create` behaves exactly as before. The rename neither fixes nor alters that, and I'm not addressing it here.

Nothing outside this class should need to change, since the variable never leaves its method. The concatenated names, the "raw" type, `packageName`, the `setBackColor` arguments and the use of `getApplicationContext()` all stay exactly as they are. I'll rename every occurrence in one pass so the code is never left half-renamed, and so the setup and `setVoice` stay consistent with each other.

A test for this work should confirm that nothing observable moved. Tapping each of the seventeen voice buttons should still create a player for the resource named `cat_name` followed by that voice's number. It should also still set the background colour for the same number. Opening the activity should still create the initial voice-1 player. A compile check plus a quick tap through the voices for one category is enough, because the rename cannot change which values flow where.